When the watch asks for a walk home and the walker has no safety contact and no invitation out, the phone does nothing. The main screen should say that walk me home needs setting up. It should also offer a way into walk me home's screen, so the walker can add a contact.

Today the status file defines the walk me home cards: ActiveWalkStatus, PendingWalkStatus and WaitingForResponseStatus, each with a fragment. The StatusProvider's listener ignores onMissingObserver entirely, so a walk asked for without a contact leaves no trace on the phone. I want a new object status next to WaitingForResponseStatus, whose createFragment returns a NoInviteFragment from the distress screens package. StatusProvider should remember that the contact was missing. It should show the card only while there is still no observer and no invitation token, so the card goes away once setup starts. The new status class also needs a place in the provider's priority order, which I'll put after the waiting card.

MainActivity should react when this status becomes current by opening the walk me home bottom sheet. The sheet's button leads to DetailsFragment for the display slot and WalkMeHomeFwApp. A Robolectric test should cover the whole path. First, a watch requests a walk with no contact. Then the setup-needed title shows. Clicking the sheet's button should land on DistressFragment inside the details screen.